AppConfig is being converted so that callers read its values as Kotlin properties instead of through Java-style getter calls. The phone number input presenter still calls getCmsServer2() and also imports a top-level toSubscriber helper that is moving. It needs to follow the new API so it keeps compiling, with country defaulting and country-list handling behaving exactly as before.

The presenter picks a default country by comparing each profile's aliasCode against the CMS server value, lowercased with the default locale on both sides, so "TW" and "tw" count as equal. It reads that value through AppConfig.getCmsServer2(). Now that AppConfig exposes its settings as properties, that call should become AppConfig.cmsServer2. Other callers are switching the same way: maxListItems, webServerUrl and shopId. I am changing only the access form. The lowercase comparison and the loop over countryProfiles stay as they are, and so does the null-safety assumption that the value is a non-null String. That assumption is worth confirming on the new property's type.

Both fetchCountryProfileList subscriptions currently wrap handleCountryListResponse with the top-level toSubscriber from app.util. That helper is being consolidated under StringUtils as consumerOf. So I swap the import and both call sites, keeping the typed lambda on GetCountryProfileListResponse, the doFinally that calls updateCountryCodeEnabled, and the add to compositeDisposableHelper. I need to check that consumerOf returns something subscribeWith accepts and handles errors the same way toSubscriber did. A presenter test should confirm that a mixed-case server value still selects the matching country and that a successful fetch still reaches handleCountryListResponse.